Resource string lookup is currently split across two utility helpers, and the standalone string helper is being retired. The delivery zone assigner still fetches its fallback messages ("address not in delivery zone" and "coordinates not set") through the old helper. It should use the consolidated device utility, with no change to the text users see.

The delivery zone assigner does one of two things for each address. If DeliveryZone.getDeliveryZone finds a zone, it builds the details text with Formatter.buildZoneDetails. If not, it picks a message with StringResources.getString: when both latitude and longitude are non-null it uses R.string.address_not_in_delivery_zone, and otherwise R.string.coordinates_not_set. I plan to keep that condition exactly as it is and only swap the lookup to DeviceUtils.getString. That also means the import changes from StringResources to DeviceUtils.

I still need to confirm that DeviceUtils.getString takes a string resource id and returns a CharSequence or String, resolved against the same context the old helper used. Otherwise the messages could differ, for example in locale.

Other classes probably call StringResources as well. They have to be migrated too before that class can be deleted.

A test should check both branches:
- with coordinates and no matching zone, the entry's details equal the "not in delivery zone" string;
- with a missing latitude or longitude, the details equal the "coordinates not set" string.